The contact store calls the ignore list "online": the fields, the list-type comment and the helpers such as isOnline, addOnline and removeOnline. Anyone reading the message box's blocked-sender checks is misled into thinking online contacts get their messages dropped. The ignore list's storage and API should be named for what they hold, so callers read correctly. Behaviour stays the same.

In the message box, the search for the next unread sender skips any uin for which KQQMIDlet.storage.isOnline is true. So does the search for the smallest sender. Incoming message handling returns early for such a uin, and its own comment says those are blocked senders. List type 3 in FriendRecord really is the ignore list: the add-contact form, the main menu's ignore command and the tests all treat it that way. Only the name is wrong. I'm renaming the whole family consistently rather than just wrapping isOnline with an alias, because a second name would leave onlineCount, onlineList and the comments still lying.

Every call site has to move together. That covers the three checks here, AddContactForm, MainMenu, Heartbeat's empty-list check, FriendRecord's collectIndices and its comments, and the tests that read onlineCount or call isOnline. Nothing behavioural should change. The existing tests around ignoring a contact still have to pass under the new names: Eve's messages are dropped while Bob's arrive, and re-adding a friend takes them off the ignore list.